The macros/calories selection screen keeps receiving selection updates after it stops. Each time it is started again, another listener for the same updates piles up, so one change can render several times, and rendering happens while the screen is in the background. Updates should reach the view only while the screen is started, exactly once per change, however many stop/start cycles occur.

In onStart, MacrosCaloriesSelectionFragment registers itself with viewMvc. It then launches a collection of selectedMacrosCaloriesProvider.getSelection() into viewScope(), rendering each emission through renderMacrosCaloriesSelection. onStop removes the listener but leaves that collection running. viewScope() is tied to the view, not to the started state, so the collector outlives onStop. Each later onStart launches one more. The listener side is already paired start/stop, and the flow side should match.

I'll keep the Job that launchIn returns in a nullable field, then cancel it and set it to null in onStop, next to removeListener. Moving the collection to some started-bound scope would also work. Keeping the handle and cancelling it explicitly makes the pairing clear without depending on how each scope helper behaves. The safe call covers the case where onStop runs with no job. Clearing the field means no stale handle carries into the next start. MacrosSelectionFragment gets the same treatment. It launches into getStartedScope(), which may already cancel on stop, so there the explicit cancel is probably just a guard. A test should run several stop/start cycles, emit once, and check that the view is bound exactly once. It should also check that nothing is bound while the fragment is stopped.